The bonus-reset delegate in GamesListViewHolder is hard to read. It reaches the view holder's private binding through a public static accessor with an odd name. It casts an anonymous delegate to its own type for no reason, and it sets visibility with the raw numbers 0 and 8. That accessor also widens access to internal state. I want this tidied, along with the matching code in BonusGamesViewHolder. Behaviour must not change: a bonus reset still refreshes the list and then shows or hides the container depending on the item count.

Right now onBonusReset in the anonymous MfCasinoBonusGameDelegate calls the static access$getBinding$p(GamesListViewHolder.this) twice. Each time it copies the result into a local binding, then a local RecyclerView, then the adapter. It notifies the adapter that the data set changed. After that it re-reads the adapter and sets the container's visibility to 0 when the item count is above zero and to 8 otherwise, with a null adapter counting as zero. The accessor is public and exists only so this inner class can read the private binding field.

An anonymous inner class can already read a private field of its enclosing instance, so I plan to use GamesListViewHolder.this.binding.list.getAdapter() directly and delete the accessor. Adding a getter would be the other route, but it would keep the binding exposed for no reason. The cast on the new delegate is redundant, so it goes. I will replace 0 and 8 with View.VISIBLE and View.GONE and update the comment so it no longer cites the numbers. I must keep the order: notifyDataSetChanged runs first and the adapter is re-read after it, as the existing comment requires. The null-adapter path must still give GONE. BonusGamesViewHolder has the same accessor and cast, so I will make the same change there. Anything outside these inner classes that calls either accessor still needs a look, though probably nothing does.

A test should call onBonusReset with an adapter that has items and check that the container is VISIBLE. It should also cover an empty adapter and no adapter at all, both giving GONE, and confirm that notifyDataSetChanged was called.